HomeLayoutObserver has drifted out of step with the rest of the home screen code. It reaches the footer through a binding path that no longer exists and leans on project helpers for rounding and null errors. It also cannot be handed to flow collection directly. It should compile against the current binding and work both as a plain value callback and as a flow collector, with unchanged behaviour.

Today accept switches on mode. In mode 0 it casts the value to an Int footer height and reads the footer through binding.bottomNavigation.footerContainer. If the footer has layout params, it stores the height in footerOffset and reapplies the destination chrome. Otherwise it reports a null-pointer message through ErrorReporter.nullPointer. In any other mode it casts the value to a Float and sets the FAB end margin on binding.bottomNavigation.bottomAppBar, rounding with ProtocolUtil.roundToInt. HomeActivity's imports now alias this class as HomeCollectors, and its sibling HomeLazyProvider has been moved onto standard APIs (getPreferences, Gate, SwitchPreference, a plain Bundle), so this observer should follow suit. I'll point it at binding.footer.container and binding.footer.bottomBar, which probably match the current layout; that needs checking against ActivityHomeBinding. I'll also use kotlin.math's roundToInt and throw a real NullPointerException with the same message.

The missing-params case will then throw instead of only reporting. That behaviour change needs checking against callers, because the doc comment still says the change is only reported. To feed flows without wrapping, I'll implement FlowObserver and have emit simply delegate to accept, so both entry points share one path. Tests should pin down three things: mode 0 sets footerOffset when params exist, the NPE and its message when they don't, and that a non-zero mode rounds the float margin, e.g. 2.5f becoming 3.